Deleting or inserting a banner message in BannerManager should work again with the DAO the database now hands out. Both operations still expect the old banner DAO class and fail at runtime. They should run their database transactions with the current implementation.

Right now the delete and insert tasks in BannerManager take the dao, store it as a BannerDao, and then cast it to BannerDao_Impl. They need that cast to reach impl.database, where they call b() and c() before writing the row. DB_Impl now builds a BannerDao2 and returns it from bannerDao(). Any caller that got its dao from there would probably hit a ClassCastException at that cast before a transaction even opens. The fix is to change the import, both casts and the comment that explains the cast so they all name BannerDao2.

I could instead put the transaction calls on the BannerDao interface and drop the cast. But that interface only declares getAllMessages and getBannerCount, and changing it would touch every implementer, so I keep the cast as it is. I still need to check that BannerDao2 exposes a database field with the same b(), c() and k() calls. I leave alone the note that only the first message is removed and that an empty array throws. A test should run a delete and an insert against the dao returned by DB_Impl and confirm the row changes without a cast failure.